The walk/run tracker on the 计步 tab is broken from start to finish. When a user grants the activity-recognition permission from the prompt, step counting still never starts. A finished run is also saved with a value taken from the wrong field, so its recorded type can be wrong. On top of that, the sport page has drifted from the shared helpers it relies on and probably no longer builds against them. A full run should work: countdown, live steps, distance and calories, then a result card, a local record and an upload of the correct values.

The page currently asks for ACTIVITY_RECOGNITION through ActivityCompat.requestPermissions, passing the host activity. The comment beside that call already states the requirement: request code 1 must match the code checked in onRequestPermissionsResult, or the sensor never starts. The trouble is that a request made through ActivityCompat on the activity sends its result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never sees code 1. That matches the symptom of counting not starting after a grant. The simplest fix is to call the fragment's own requestPermissions with the same array and the same code 1. The code stays 1 because that is the value the handler checks. Once ActivityCompat is no longer used, its import can go. I could forward the result from the activity instead, but that would spread a fragment concern across the host, so I won't.

When the sport finishes, mIndex is read from mViewModel.index. In this page, index is the sport's phase: 0 before it starts, 1 and 2 while it runs or pauses, 3 once it has ended. At that point it is always 3, so whatever mIndex feeds into saveDataBase says nothing about which sport was done. The value the record needs is probably in mViewModel.count, so I'll read that, still defaulting to 0. I should check what count holds for walking and running. The nearby mapping that falls back to "2" for its else branch makes me think a wrong input would quietly come out as one fixed type. I'll also add a small isSportStopped helper that tests index == 3, so the "has ended" check is written in one place instead of as a bare number.

Most of the remaining edits are the page catching up with the shared code. DateUtils now comes from com.garrilix.common.utils instead of the old unnamed package. PriceFormatter.format2 is called directly instead of through instance. The dp conversion becomes dpToPx(24f) in place of the extension form. The status bar call is StatusBarHelper2.setStatusBar instead of fitStatusBar. Glide is handed AppConfig.instance in place of AppConfig.appContext, which matches the DatabaseManager that builds the sport database from AppConfig.instance. I still need to check each call site for the same behaviour: format2 should still give two decimals, and setStatusBar should still leave the root layout clear of the status bar.

The upload call needs its named arguments to match the view model's uploadSportRecord. Those are type, st_time, en_time, x_ka, len, all_time and bu_shu. The values stay the same: the sport type, the start and end times, calories, kilometre, the formatted trace duration and stepNum. Only the names change, so the call compiles again. With named arguments, any name that matches no parameter will fail the build, though swapping two valid names would still compile and land values in the wrong fields.

There are a few edge cases. If the user denies the permission, the tips shown through rootLayout.post should still appear and the sensor should stay off. A step counter reports a running total, so the first reading has to act as the baseline and not count as steps. An empty head URL already falls back to the default avatar.

A Robolectric test should cover the whole flow. It should grant the permission, register a step-counter sensor, open the second bottom-navigation tab, press resume and start, and wait past the countdown so that stats_card is visible. Then it sends counter readings of 1000 and then 1300 and expects "300", "0.18" and "11" on screen. Finally it pauses, taps 结束运动, and checks that stats_layout is visible and shows 跑步. It should also check that a record reaches the sport database and that the backend receives the upload.